The callable that loads every brand still builds on RoomSQLiteQuery, DBUtil and CursorUtil. The code around it now uses l2.t_2 for query objects and the n2 helpers for running queries and resolving columns. GetBrandCallable and the kind-0 path in MeterRequestData already work that way, so callers now hand over a t_2. The all-brands callable should take and work with that same query type. Its results must not change: every row in query order, an empty list rather than null, and cleanup that always runs.

Right now GetAllBrandsCallable stores a RoomSQLiteQuery and opens a cursor with DBUtil.query(database, query, false, null). It resolves the id, name, description and encodedImages columns with CursorUtil.getColumnIndexOrThrow. It sizes an ArrayList from cursor.getCount() and walks the rows with moveToNext. In a finally block it closes the cursor and calls release(). Its comment already speaks of h() as the release step, so the code no longer matches the code beside it. The sibling single-brand callable and MeterRequestData have switched to t_2, n2.b_2.b, n2.a_2.a and h(). Left alone, this class would be the only one expecting a different query type from the DAO that builds it.

I am changing only the types and helper calls: the field and constructor parameter become t_2, and the cursor comes from n2.b_2.b(database, query). Each column index comes from n2.a_2.a, and the finally block calls query.h(). I keep the loop, the list capacity and the try/finally exactly as they are. The two-argument b_2.b takes the place of the old call that passed false and null. That probably means no cancellation signal and no copy, but I should check the helper to confirm. I also want to confirm that a_2.a still throws on a missing column the way the old lookup did.

The DAO that constructs GetAllBrandsCallable has to pass a t_2; I still need to look at that call site. A test should check three things: an empty table gives an empty list, not null; rows come back in query order with all four fields mapped; and a row that throws still leaves the cursor closed and h() called.